In the inbox survey answer list, every time a row is bound its checkbox is cleared. A rebind of the same answer, with no scrolling, wipes the user's tick. Ticks should survive a redraw of the row that already shows that answer.

Right now getView in OneInboxSurveyAnswerAdapter calls setChecked(false) on the holder's mAnswerCheckbox on every bind, before it attaches a new OnCheckedChangeListener for childPosition. So any rebind clears the box. That includes the adapter redrawing the same row for the same position. Nothing stops the reset from happening when the row is unchanged. The holder only keeps the CheckBox and the TextView.

I'll have the holder remember which position it last displayed, starting at -1 so a fresh holder always counts as different. I clear the box only when the stored position differs from pos, then record pos. A recycled row moving to a new answer still starts unchecked. When that reset fires, the listener attached earlier reports it under the row's previous position, not the new one. I'll write the comment to say that plainly. I'm not trying to restore ticks after real recycling here. That would need per-answer checked state, which is a bigger change. A test should show that rebinding the same position keeps the tick, and that binding a reused row to another position clears it.